The Robolectric job tests still carry job codes such as J14–J18 in their method names, class comments and section dividers, as in j14_workDashboard… and "J30 my points". These codes mean nothing to someone reading the code or a test report. The wanted outcome is test names and comments that only say what each test exercises, so the tests read and report cleanly. No test behaviour should change. The same cleanup should apply to every job test class that uses these codes, not only the call-jobs one.

In CallJobsTest, each @Test method starts with a job code: j14_workDashboardShowsWeatherTodaysCountsAndTheMustDoDot, j15_arrangeACustomerCallThenDeleteIt, and so on through j18_reviewYesterdaysCalls. The class Javadoc also opens with "J14–J18". The rest of each name already describes the scenario in full, so the prefix adds nothing. It only ties the tests to a numbering scheme that a reader cannot look up. CustomerJobsTest has the same habit: its methods are not even in code order, with j29 placed before j27 and j28, which shows how little the codes help. MinePointsReviewJobsTest also uses "J30", "J31" and "J32" as section dividers.

I will drop the jNN_ prefix and keep the rest of each name exactly as it is. I will also strip the code range from the Javadoc and keep its description of the seeded staff member and that day's calls. In the points and review class, I will replace the J-numbered dividers with the topic each section covers: my points, leader comments, review results.

I will not renumber or reorder anything. Sorting the methods back into code order would be another possible tidy-up, but it is pointless once the codes are gone.

One edge case matters: after stripping, two methods in a class must not end up with the same name. The j30_ pair and the j31_ pair keep distinct suffixes, so there is no clash. Only names and comments change, and the test bodies stay as they are. The suites should therefore pass exactly as before under their new names.

I should search the project for anything that selects tests by the old names, such as filters or scripts. That still needs a check, because an old name there would no longer match any test.